In the order screen, two private helpers have misleading names. The one that creates the receiver presenter is called as if it shows a payment success, and the one that shows the "no receiver" row is named as if it hides a loading indicator. Readers of the lifecycle and receiver callbacks are misled. The names should describe what the methods actually do. Behaviour must not change.

Today `showPaySuccess` only builds `presenter = new ReceiverPresenter(this, this)`. The comment above it says the presenter must exist before `initData` runs and before any result reaches `onActivityResult`. The startup sequence calls it between `initTitle` and `bindViews`. Separately, `hideLoading` hides `gotoReceiver` and shows `gotoReceiverNo`. `onReceiverSelected` calls it when the receiver is null. Neither name matches its body, and the startup comment about order is hard to follow when one step claims to show a pay success.

I am renaming them to `createReceiverPresenter` and `showNoReceiver` and updating both call sites. The bodies and the call order stay exactly as they are, because the ordering comment depends on it. Both methods are private, so subclasses of this abstract activity cannot be calling them. I still need to check that no subclass defines its own `hideLoading` or `showPaySuccess` and expects it to be called from here, because private methods are not overridden. A test, if one is wanted, should check two things: a null receiver shows the no-receiver row, and the presenter exists before data loads.